On the hand-over / take-over screen, submitted form values can be attached to the wrong detail rows or dropped. This happens when several rows share the same model item. The forms are also not reset when the detail data reloads, so stale forms pile up alongside new ones. Tapping submit before the person data has arrived can crash the screen. Each form's value should map to exactly its own row, a reload should start clean, and an early submit should warn the user instead of failing.

Right now each generated form goes into formList as a single-entry map keyed by entity.getModelItemID(). commitFormData walks formList and, for each key, scans list for rows in the selected group whose getModelItemID() equals that key. If two detail rows in one group come from the same model item, their forms carry identical keys. Both then match the same rows, and the shared items map gets overwritten. So one row's value can land on another. Keying by the row's own getID() makes each form point at exactly one row. I want to keep the single-entry map structure, since commitFormData relies on one key per map. I still put getModelItemID() into items, because the server presumably still expects ModelItemID there. Only the matching key changes. I'll update the field doc and the inline comment so they say the key is the item's ID.

The data callback clears list, fills it, calls paraData, and then initView(0). It never clears formList, so each reload adds another set of forms on top of the old ones. I'll clear formList and reset selectedPosition to 0 before initView(0), so the forms and the selected tab match the fresh data. I should check that initView also clears binding.llContainer. Probably it does, but if not, the views would duplicate too.

submitData reads trainPersonEntity, which is loaded asynchronously. An early tap can dereference null. I'll guard it with FToast.warning and return. Tests should check three things. First, two rows in one group that share a ModelItemID each submit their own value. Second, a second data load leaves formList sized to the new list. Third, submitting before the person data loads shows the warning and sends nothing.